The theme chooser dialog misbehaves when shown more than once. On a second showing, the controls from the earlier showing are still there with the new ones stacked on top. Closing the window without picking anything can return the previous choice instead of a cancel. When the dialog is opened from a non-event thread and showing it throws, the caller may never get an answer. Each showing should start fresh, and a failure or a plain close should report a cancel.

Right now showDialog reuses the dialog's content pane, sets a GridBagLayout and adds every component again, without clearing what a previous call added. So repeated showings pile up duplicate controls. The return value ret is a field that holds whatever the last button or browse action set. The comment claims it "starts at -1", but that is only true on the first showing. After that, a user who just closes the window gets the earlier choice back. I'll reset ret to -1 at the top of showDialog, near where host is set, and call content.removeAll() before setting the layout. Then both comments need updating to match.

The off-thread path stores -99 as a sentinel in result[0] and runs showDialog through SwingUtilities.invokeLater. If showDialog throws, result[0] stays -99, and the waiting side, which watches that value, probably never moves on. I'll wrap the call in try/finally and turn a leftover -99 into -1, so an exception counts as a cancel. I don't swallow the exception, so it still reaches the event thread. The unsynchronized read of result that the existing comment describes is a separate matter that I'm not touching here.

A test should check three things: that a second showing holds the same number of components as the first, that closing without a choice after an earlier selection returns -1, and that an exception inside the invokeLater path ends with -1 instead of -99.